The home screens talk to each other through Notice events, but every sender and receiver checks the event type against a bare number such as 65602, 65603, 65605, 65635 or 65657. Nobody can tell what a number means without hunting for the matching sender, and a mistyped value fails silently: the notice is just ignored. I want these event types to be referred to by meaningful shared names everywhere, including in the comments that explain them, while the events themselves, who sends them and what each screen does on receipt stay exactly the same.

In HomeFragment the subscription built after initClassView observes notices on the main thread and branches on notice.type. A value of 65602 reloads the city label from the "perf_city" property and calls getHomeInfo. 65605 expands the app bar and starts a refresh. 65635 starts a phone call for logged-in users, asking for CALL_PHONE first on newer APIs. 65657 only logs. The pull-to-refresh listener sends 65603 after getHomeInfo and postMessageRedPoint. Other fragments hold the other end of these contracts. HomeBeautyFragment reloads its list on 65602 or 65603, Home3FragmentNew posts 65602 after a city is picked, and Home4FragmentNew handles 65620, 65621, 65592 and 65591. The numbers line up only because each file copied them by hand.

The fix is to refer to each type by a named int in the shared constants class in com.zalmevik.consumer.app, ConstanceValue. In this file that means MSG_NOTICE_CITY, MSG_NOTICE_HOMERES, HOMEBUOTTOMRES, M7_IMKFSDK and HOMEVISIBLE, and the sibling fragments get the same treatment with their own names. I am not adding a new enum or reworking Notice. Notice.type is compared with == against ints throughout, and other senders I am not touching probably still post those ints, so a type change would spread well beyond this work. Some names are odd, such as HOMEBUOTTOMRES, and it is unclear why they are spelled that way. I keep them as they are because other code may already refer to them.

The edge case that matters is the values themselves. This change is only safe if each name holds exactly the number it replaces: MSG_NOTICE_CITY must be 65602, MSG_NOTICE_HOMERES 65603, HOMEBUOTTOMRES 65605, M7_IMKFSDK 65635 and HOMEVISIBLE 65657. I still need to check each one in ConstanceValue, and I need to grep for senders of these numbers elsewhere. If a name held a different value, a branch would stop firing with no error. The comments describing each branch must name the same constants, so the explanation and the code cannot drift apart.

Each file also needs the ConstanceValue import. The HomeBeautyFragment, Home3FragmentNew and Home4FragmentNew subscriptions change in the same way, so the shared names stay consistent across files. A test should check that each named constant equals its old literal. It should also check that the refresh listener sends a notice of MSG_NOTICE_HOMERES and that a subscriber filtering on that name still receives it. Posting MSG_NOTICE_CITY should still trigger the city reload.